Across the Compose screens, most reads of a composition local go through `consume(...)` and are then cast by hand to the type the local already carries: `LifecycleOwner`, `Context`, `ColorScheme`, `Density` and so on. These casts repeat information the local's own type states. They make long call lines harder to read. A wrong cast would also only fail at run time rather than at compile time. I want these reads to take their type straight from the composition local, with no explicit cast, and with no change to what the screens do.

Today, in this file's contact-details composables, each `composerImpl.consume(...)` result is cast before use. The lifecycle owner read from `getLocalLifecycleOwner()` is cast to `LifecycleOwner`. The context from `getLocalContext()` is cast to `Context`. The density from `getLocalDensity()` is cast to `Density`. Twice, the color scheme from `getLocalColorScheme()` is cast to `ColorScheme` inline, inside the argument to `ColorSchemeKt.surface(...)` and `ColorSchemeKt.onSurface(...)`. The values themselves are correct. The casts only restate the type each local is declared with.

The need is readability and type checking, not behaviour. `consume` probably resolves its return type from the composition local's type parameter, so each cast is a no-op once the compiler already knows the type. Keeping the casts has a cost. If a local's declared type ever changed, a stale cast would compile and only fail at run time with a class-cast error. Without the cast, a mismatch becomes a compile error at the assignment or at the `surface`/`onSurface` call. I should still confirm the `consume` signature in the project before relying on inference everywhere.

I am keeping the scope to the `consume` casts only. Other casts in the same code look similar but are different in kind. The `(MutableState)` casts on `collectAsStateWithLifecycle` results, the `(MutableState) rememberedValue4` and the `Measurer2` cast on a remembered slot read from untyped storage. `rememberedValue()` returns an untyped object, so those casts carry real information and stay. The same goes for reads of locals whose static type is not specific. The sibling files have a `(String)` cast on a `consume` of `DefaultShapeHolder.compositionLocal`, and it is left in place. I will only drop casts where the local's declared type already equals the cast target. I will not make a blanket rewrite.

The edge cases are in overload resolution and chained calls. Where the result feeds `surface(...)` or `onSurface(...)` directly, I need to check that those helpers have no overloads that an inferred argument could now select differently. With a single `ColorScheme` parameter, inference should pick the same method. In the sibling files, the `Shapes` and `Typography` reads chain straight into `.getExtraLarge()` and `.getTitleMedium()`. There, dropping the outer parenthesized cast only works if inference already yields the concrete type, which is the same assumption as elsewhere. The `Context` passed to `ImageRequest.Builder` must also still resolve to the `Context` constructor. After removal, some type names may be used only in declarations, or not at all, such as an import of `ColorScheme`. That still needs a look so no unused import is left behind.

The same pattern appears in the profile screens, the camera preview and the driver profile screens. I am changing it there too so the codebase reads consistently: lifecycle owner, context, color scheme, shapes and typography reads. Other files probably have more instances and should get the same treatment in the same pass.

For testing, the main check is that everything compiles with the casts gone. That proves the inferred types match the declared locals. Behaviour should be identical. A screenshot or UI test of the contact-details bottom sheet is worthwhile: the sheet's surface color, the 38% `onSurface` secondary color and the density-driven constraint layout should look the same. So should the camera panel and the profile image loading, which confirms the same values still flow through.